The crash reporter has the pieces for building, saving, resending and showing crash reports, but nothing wires them up, so a crash today goes unrecorded and the user just sees the app die. The app needs a single setup call at startup. A main-thread crash should be saved and the crash screen shown. Reports left from earlier runs should be sent to the backend without blocking startup.

CrashReporter already holds appName and appVersion fields and has buildReport, saveReport, launchCrashActivity and resendPendingReports. There is no entry point that fills the context, server URL and app metadata or hooks the uncaught-exception handler. I'll add one static install(Application, serverUrl) guarded by the installed flag, so a second call is a no-op. It normalises the URL by trimming whitespace and trailing slashes. It takes the label from applicationInfo and reads versionName inside runCatching, falling back to empty, because getPackageInfo can throw.

For the handler, I'm deliberately narrow. Only a crash on the main looper's thread gets saved, then CrashActivity is launched (wrapped so a failure there can't stop the process from dying), then the process is killed. Crashes on other threads go to whichever default handler was there before, if one existed, which keeps library or background behaviour unchanged. I set installed only after the handler is in place. The resend runs on a plain background Thread so network I/O never touches the main thread. A test should check that a second install doesn't wrap the handler again, and that a non-main-thread crash is forwarded to the earlier handler.